The card-info screen's AdType 6 banner request uses a request object typed as Any and a list listener with no element type. The network helper now carries the element type through to the list callback, so this screen has to be updated to match. The banner slider should keep loading exactly as it does today, with the compiler checking the result type.

Right now `requestAd` builds a `NewNetRequest<Any>` and passes `HomeAdPicList::class.java` as the parse target. Its listener is a bare `NewNetRequest.OnQueryListListener` whose `success` receives a `List<HomeAdPicList>`. Nothing ties the request's type argument to the class token or to the callback, so a mismatch would only show up at runtime. Now that `OnQueryListListener` takes a type parameter, I will type both the request and the listener as `HomeAdPicList`. I prefer that to leaving `Any` with a cast inside `success`, because it lets the compiler check the whole chain. The body stays the same: the `isDestroy` early return and the `initLlkSlider(t)` call.

This is not a change to one file. Every caller of `queryList` and `queryModel` needs the same treatment, for example in the Xs card, pay, card-get, card-order and card-home screens. In the Xs card screen, `success` is declared with a `MutableList` rather than a `List`, so I still need to check which parameter type the listener actually declares. A test should confirm that the banner still loads with AdType 6 and that a destroyed activity still ignores the response.